The info panel's setup keeps two layout scale variables, `_scale` and `_vscale`, but `_vscale` is always set equal to `_scale`. Readers are led to think views and text scale differently, and the comment justifying the copy adds to the confusion. The settings and message panels have the same problem under other names (`_margin`, and `_tscale` copied into `_scale`).

All of these panels should use one plainly named device-scale value for positions, sizes and text sizes. On-screen layout must not change at any device scale.

In the info panel's initializer I read the device scale from `GetDeviceLayoutValues(ba).Scale` into `_scale`. The text size is `_scale*5`. Then the code copies `_scale` into `_vscale`, with a comment saying views use the exact scale too. Every view placement afterwards multiplies by `_vscale`. That covers the title height of 30, the logo's offset from 50% of the width (75), its top (50) and its size (150 by 51), and the exit button's left (20), its offset from the bottom (60) and its size (130 by 50). Nothing ever gives `_vscale` a different value, so the two names always hold the same float.

The second variable looks like it was meant to let views scale apart from text, but it never does. A reader sees two names and has to trace the code to learn they are the same. The comment only says they are the same instead of explaining why two names exist.

I'm dropping `_vscale` and using `_scale` in every view placement, along with its declaration, its assignment and the comment. I could instead keep `_vscale` as a hook for scaling views differently later. I'm not doing that because nothing asks for it, and a dormant variable keeps misleading people. I could also rename in the other direction, using `_vscale` everywhere. I'm not doing that because `_scale` already drives the text size here. It is also the name the sibling panels are moving to: the settings panel renames `_margin` to `_scale`, and the message panel drops `_tscale` and reads the device scale straight into `_scale`.

In the message panel I'm also renaming the colour parameter `_t` to `_backgroundcolor` and updating its doc comment. If callers pass it positionally, which they probably do, they should be unaffected, but I still need to check that nothing refers to it by the old name. The comments that described sizes as "margins" become "scaled units" so they match the new name.

Behaviour should be identical. Each expression keeps the same form and operands. Only the variable name changes, and it holds the same float value, so every `(int)` truncation gives the same result. That holds for fractional scales like 1.5 or 0.75, where rounding could otherwise shift a pixel. The exit button is still anchored from `PerYToCurrent(100)`, and the logo is still centred from `PerXToCurrent(50)`, so those percentage-based positions are untouched. The panel still starts hidden, and the text size stays at 5 times the scale, so at scale 2 it is 10. I also need to look for any other reference to `_vscale` in this class, probably none, so the build doesn't break on a removed local.

For a test, I'd initialize the info panel at several scales, such as 0.75, 1, 1.5 and 2. I'd then assert the exact pixel rectangles. The title should be full width and `(int)(scale*30)` high. The logo should sit at left `PerXToCurrent(50) - scale*75`, top `scale*50`, with size `scale*150` by `scale*51`. The exit button should sit at left `scale*20`, top `PerYToCurrent(100) - scale*60`, with size `scale*130` by `scale*50`, and its text size should be `scale*5`. Comparing these against values captured before the rename pins down that nothing moved. Matching checks on the settings title and Bluetooth-name row, and on the message panel's title and background colour, would cover the sibling renames the same way.